The char bias voltage judgement counts scan points wrongly. It decides whether a DOM has enough points (at least 7) to be judged, but the count includes points from other DOMs' leaves and builds up as the loop moves from DOM to DOM. A DOM that only stepped through a few values can end up judged as if it had a full scan, and its ruling then rests on other DOMs' data. Each DOM's completeness, and its ruling, should depend only on its own steps. A test should show this.

In CharBiasVoltageJudgement the outer loop runs over DOM ids and the inner loop runs over every leaf. The cloud of points is never reset, and the inner loop never checks which DOM a leaf belongs to. The existing comment says so outright: the cloud is shared by all DOMs, so `cloud.entries()` counts points from every leaf filled so far. The `< 7` threshold for "incomplete" therefore says nothing about the DOM being judged. A DOM late in the order passes it on points that belong to earlier DOMs.

I want each DOM judged on its own data. That means resetting the cloud at the top of each DOM's pass and skipping leaves whose "DOM ID" parameter does not equal `holder.get(iDomId)`. Another option is a separate cloud per DOM, but resetting the one that exists is the smaller change and keeps the rest of the loop as it is. The skip has to come before the leaf's event counter and its points are read. Otherwise other DOMs' leaves would still affect this DOM's ruling. The old comment above the `< 7` check has to be rewritten so it describes the new behaviour.

To test this, the run generator needs a way to give one DOM a different monitor scan from the others. I'll add a `lastDomMonitor` map to RunMaker that replaces the shared scan for the last DOM only. In the test, a1 and b2 step the pedestal DAC through 7 values and d7c3 steps through only 3. There is one limits operator per value, so each step produces its own leaf. The rulings should be pass, pass, incomplete. Under the shared cloud, c3 would see earlier points and would probably not come out incomplete. Each step lasts 10 monitor records, with an interval wanting 6, and about 400 hits, so the two full DOMs still have enough data to pass.